The AI loading dialog's two layouts no longer line up with the shared dialog and loading-animation components, which now use other parameter names. Other dialogs already use the new names, and this one probably no longer builds. I want it back in step with them. It should keep showing a plain looping loading animation above its text, with no progress value behind it. Back press and outside taps should still be ignored, so Cancel stays the only way out. This matters because the dialog covers every long AI operation.

Both DialogScaffold calls in AiLoadingDialogView still pass onDismiss and dialogProperties. The other dialogs being updated now pass onDismissRequest and properties, and some pass content in place of dialogView, so these two calls use argument names the scaffold probably no longer accepts. I'll rename them in both places. The DialogProperties stay as they are: no dismiss on back press, no dismiss on outside click, and usePlatformDefaultWidth off. onCancel is still the dismiss callback.

The top animation is a harder case. Both layouts use ProgressLoadingLottieView with resId and a trailing false. LoadingEffectDialogView now calls that component with progress and rawId, so it has become a progress-driven view. This dialog has no progress value to give it; it only loops lottie_vm_loading. I could pass a dummy progress, but that would freeze or misstate the animation. The better choice is the general loading view, CommonLoadingLottieView, with rawId pointing at the same raw resource. I still need to check what the positional false after the named argument maps to in CommonLoadingLottieView. It is probably a flag such as whether to show a background, but that is unclear, and Kotlin only allows it if it lands in the right slot. I'll add the import. The ProgressLoadingLottieView import then needs a look, because if nothing else in the file uses it, it is dead.

To verify, both previews should render. The Lottie should loop at 72.dp in each layout. Back press and outside taps should leave the dialog open, and Cancel should still call onCancel. Other callers of DialogScaffold and ProgressLoadingLottieView across the project probably need the same updates.